Every Robolectric test class that talks to the stub server starts it with Host.startServer(0) in @Before and stops it in @After. That block is duplicated across many classes. Each class should get the same server lifecycle from one shared place, so new tests can't forget the stop.

Today OrderTest, like HomeTest, CartTest, SearchTest and the others, keeps a private StubServer field. It starts the server with Host.startServer(0) in setUp and calls server.stop() in a separate @After tearDown. OrderTest's setUp also launches the shop and builds the OrderActivity with an "orderid" extra. I want to move the start and stop into a common base class, ServerTest, that every server test extends. It lives in com.valdanix.rkp, so test packages outside it import it. The alternative is a JUnit rule field in each class, but that still repeats a declaration everywhere, and plain inheritance fits these single-purpose classes.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server is up before Host.launch() in OrderTest's own setUp. The base tearDown runs after the subclass's. CartTest still calls quote(server), so the base field probably needs to be visible to subclasses. The existing tests should pass unchanged, and none should leave a server running.